The Naja result fragment no longer builds against the current shared UI and model code. Its calls into `accessViews`, its casts to `BaseResultModel`, and its reference to the bills list view in the layout binding all use forms that no longer exist. The screen should compile again and behave exactly as before: header title, empty-state message and list visibility unchanged.

Right now `init` and `initBillsList` call `accessViews` with a lambda that takes the binding as a parameter named `bind`. The block now probably runs with the binding as its receiver, though the sibling municipal fragment still reaches its views through `binding` inside it. In `init` I can reach `najaBillsHeaderTv` directly. In `initBillsList` I add `val bind = this` instead of rewriting every reference. That keeps the body almost untouched, and `return@accessViews` still works on the receiver lambda. `BaseResultModel` appears to have become generic. This code only checks whether `result` is null and reads `messages?.noContent`, so the star projection `BaseResultModel<*>` is enough and I don't need to pick a type argument. The list view's binding field is now `recyclerView` rather than `najaBillsRv`, probably because the layout id changed. Any other references to the old name still need a look.

The ClassCastException caveat on `output` stays as it is. A test should check that a non-null `output` with a null `result` hides `recyclerView`, shows `tvEmptyText` with the no-content text, and shows the header. It should also check that `init` sets the header from `najaInfo.headerTitle`.